On the unit converter screen, tapping convert with a blank field, a lone ".", or a value containing a comma should show the "Enter Valid Value" toast. Right now that check never fires, so bad input goes straight to the converters. The distance converter also receives the raw text, not a number like the other categories. The listener must also follow the activity's renamed unit-index field and the new location of the text-input helper, or it will not compile. The goal is that every category gets validated numeric input and the screen builds.

The default branch of the click handler in UnitConverterClickListener starts with a guard. It is meant to reject input that cannot be converted. The guard joins three tests with &&: the text is empty, the text contains ",", and the text equals "." according to TextInputUtils.textEquals. No string can be empty and also contain a comma, so the condition is always false and the toast never appears from this branch. The next branch checks textEquals against "" and does catch the empty case. A lone "." or a comma still goes through to the per-type converters.

The cause is the logical operator. The three tests are alternative reasons to reject input, so they should be joined with ||. Once that is done, an empty field, any comma, or exactly "." each show "Enter Valid Value" and stop there. The later textEquals-against-"" branch then becomes redundant, because isEmpty already covers it. Removing it would be a separate cleanup, so I leave it. It does no harm and still shows the same toast.

The distance path is different from the others. For conversionType 0 it passes TextInputUtils.textOf, a String, to showDistanceResults. Types 1 to 10 pass a float from Float.parseFloat. I want distance to get a real number too, so I read it through TextInputUtils.readNumber as a double and pass that on. I keep the per-type branches as they are, with float parsing for types 1 to 10. Changing those to doubles would touch every show method on the activity and is outside this fix. I update the comment so it says distance takes a double, not raw text. showDistanceResults on the activity has to accept a double for this to compile, and I need to check its signature.

The change also depends on other code. The activity and the other calculator screens now import TextInputUtils from util rather than from the older packages, so this listener has to import util.TextInputUtils as well. The activity's unit index field is now called selectedUnitIndex instead of fromUnitIndex, so every show call has to use the new name. I should search the project for any other reader of fromUnitIndex, probably the spinner selection listener that sets it. I also need to confirm that readNumber exists in util.TextInputUtils with the behaviour I expect for normal decimal text.

On edge cases: with the fixed guard, "", ",", "1,5" and "." are rejected before any parsing. Other malformed strings, such as a lone minus sign or several dots, are not in the guard and still reach Float.parseFloat or readNumber. The existing comment already warns that parseFloat throws NumberFormatException on non-numeric text, so that path still needs a look. A conversionType outside 0 to 10 still matches no branch and does nothing, as the comment says.

For tests, I want to check that empty input, any input with a comma, and exactly "." each produce the toast and call no show method. A valid number such as "2.5" should reach the right show method for each conversionType from 0 to 10, along with the current selectedUnitIndex. For type 0, the test should check that showDistanceResults gets the parsed double, not text. A test that drives the listener with an out-of-range conversionType would confirm that nothing is called.